The match screen's table and broadcast tabs are not wired into the app's dependency graph. The DI module hands back empty placeholder components for both tabs. Nothing reaches them: no navigator, no match network source, no favorites storage, no resources, no event mediator, no banner ad interactors. As a result the tabs cannot build their view models or show real content. They should get what they need from the app graph, the same way the other match tabs (header, squad, statistics) already do. Then standings and broadcast data, favorites and ads work on those tabs.

In this module, provideMatchTableComponent and provideMatchBroadcastComponent still return bare MatchTableComponent() and MatchBroadcastComponent() instances. Those classes carry nothing. The table provider already takes matchesApi, standingsApi and blAdsApi as parameters, and the broadcast provider takes networkModule, settingsCoreApi and blAdsApi, but neither uses them. Meanwhile the neighbouring match features expose interfaces such as MatchHeaderDependencies and MatchSquadDependencies, which this module implements as anonymous objects. I want the table and broadcast features to follow that pattern.

In the feature modules, each component becomes a class built over a dependencies interface that extends ComponentDependencies. The component builds its view model factory from that interface. So here the providers return MatchTableDependencies and MatchBroadcastDependencies objects instead of components, and the imports change to the interface types. The table tab needs more than a network source. Its component builds the Get, Save and Remove favorite-matches interactors from a MatchesLocalStore. Rather than inject DatabaseComponent into the table provider, I'm adding matchesLocalStore() to MatchesApi, backed by databaseComponent.matchesLocalStore() in its provider. That provider already takes databaseComponent, so it keeps match data access behind one API. Adding the method to the MatchesApi interface is a separate change I still have to make wherever that interface is declared. I also need to check that any other implementers of MatchesApi compile.

For the table dependencies, matchNetworkSource and matchesLocalStore both come from matchesApi. The resourceManager comes from commonUtilsApi.resourceProvider(), and eventMediator comes from commonUtilsApi.eventMediator(). The three banner interactors come from blAdsApi. The broadcast dependencies take matchNetworkSource straight from networkModule, matching what that provider already receives. I'm leaving settingsCoreApi unused for now, since the broadcast interface asks for only the navigator, the network source and the three ad interactors. standingsApi likewise stays an unused parameter on the table provider. I'll keep the provider function names as they are, although they now return dependencies rather than components. Renaming them isn't needed for Dagger and would widen the change.

Every method on the anonymous objects except appNavigator() delegates to an upstream call instead of capturing a value. So whatever scoping the upstream APIs apply carries through, and the components can cache those values themselves where they need to. Something also has to bind these dependencies to the feature holders. MatchBroadcastComponentHolder has a bind method. The table feature probably has a similar holder, though I haven't checked. Dagger needs the new return types to be requested somewhere, probably through a multibinding keyed by the dependencies class or through the app component's accessors, and I still need to look at how the other match dependencies get registered there.

For tests, I'd verify that each dependencies object returns the upstream instances. For example, the table's matchesLocalStore() should be the databaseComponent store reached through MatchesApi, and bannerAdInteractor() should come from blAdsApi. A component-level test should pin down that the view model factory reads arg_match_id from the saved state. It should fail through requireNotNull when that argument is missing.